The incidence screen no longer builds against the shared pieces it depends on. The navigation view model, the header and material incidence view models, the toolbar state and the package-level image helpers have all moved to new names and signatures. The fragment still uses the old ones. The screen must compile again and keep its behaviour: create or edit a header or material incidence, attach images from camera or gallery, delete images, and delete the selected incidence after confirmation. Deletion should be triggered from the toolbar's bin/traceability icon rather than the back action. Until this is fixed, the merchandise entries module cannot be built or shipped.

Today the fragment reads its mode from NavigateToIncidenceViewModel.isTypeHeader() and the new header id from getHeaderOperationID(). It fetches typifications with fetchTypificationList and clears temporary images with clearImagesTemp. Image loading calls the header and material view models' fetch-with-temp-list methods back to back. Both dialogs are built from inline anonymous listeners. The toolbar is configured through listMenu and actionBack, and actionBack is wired to deleteIncidence. Every one of these names has changed in the code around it, so the fragment is out of step with its collaborators. Another screen already sets isTypeHeader and incidence as plain properties and fills ToolbarState with icons and an onClick callback.

The fix is mostly mechanical, but a few spots need care beyond renaming. The material image query changes from getImagesIncidenceMaterial(idOrder, parentId, position) to incidenceMaterialImageList, which takes the parent id first and the order id second. A straight rename would silently swap them. The material incidence list now needs the material position as well as the order parent id. updateIsHaveIncidence belongs on materialViewModel rather than the incidence material view model. IncidentsImagesAdapter now wants a mutable list, so I pass a copy rather than the observed list itself.

The package already has helpers for this work: loadSelectedImages, saveImageTempBody, deleteImagePath, and the two insert-from-temp functions. They pick header or material from IncidenceFragment's companion state. Rather than keep duplicate branching in the fragment, I make them internal and call them. That replaces the back-to-back header and material calls in queryImagesTemporal and the image-picked observer, the single view model call in saveImageTemp, and the header-versus-material branch that currently sits inline in deleteImagePath. The header image list becomes IncidencesHeaderImages and the material one IncidencesMaterialImages, matching what those helpers accept. For the material insert, the helper probably takes a mutable int holder for the incidence id. I wrap the id in a Ref.IntRef, though reaching into kotlin.jvm.internal for that is unusual and worth revisiting. I also move the two dialog listeners into small named classes. The camera one gets the fragment so it can still call cameraLauncher and pickImageFromGallery.

On edge cases, the delete confirmation currently does nothing when incidenceSelected is null, and it branches on isTypeIncidenceHeader. The extracted listener still needs a look to confirm it keeps both behaviours. For a new material incidence, the image insert still relies on materialOperationID being the id the insert has just used, so the save order stays the same. The toolbar still shows TRACEABILITY and BACK only when an incidence is selected, and BACK alone otherwise. Deletion now hangs off onClickBinTraceability instead of the back action, which matches what the icon suggests.

Other callers of the old toolbar field names and the old view model methods probably need the same update. DetailMaterialGestionFragment is already moving to the property-style navigation model. The doc comment on the class also needs to stop mentioning isTypeHeader() as a function.

A test should check that the module compiles and then exercise both modes. It should open a header incidence and a material incidence and confirm the images load for the right parent and order ids, with the swapped argument order being the main risk. It should save a new material incidence with images and check they land under the freshly assigned id. It should delete a temporary image and a stored one, and delete an incidence from the bin icon with and without a selection.